The countdown on this screen always lasts 60 seconds and always shows time counting down from one minute, even when a different interval applies. Both the on-screen minutes and seconds and the moment it returns to the second screen should follow that interval.

Right now run_time compares compteur against a literal 60 to decide when to start SecondActivity, passing along "numero" and "secret". It also works out the displayed time as (60 - compteur) split into seconds with % 60 and minutes with / 60. So the countdown length and the readout are fixed at one minute. The class already has an interval value that should drive this, and I want both the stop condition and the remaining-time calculation to use it instead of 60. I'll still check where interval is set and that it holds seconds, not milliseconds.

The % 60 and / 60 stay as they are, because they turn seconds into minutes and seconds and don't set the countdown length. Once interval is over 60, minutes can be non-zero, and the existing comment only describes the 60-second case. A test should set interval to, say, 120, and check that the first tick shows 01:59, that the display reaches 00:00, and that SecondActivity opens only when compteur equals interval.